P8Util hardcodes the default LDAP port and the "#AUTHENTICATED-USERS" grantee name as literals in several places. These values should come from the project's shared definitions, so that changing one updates every use and the copies cannot drift apart.

The LDAP setup method starts ldapPort at the literal 389. The "#AUTHENTICATED-USERS" string appears twice: once as the grantee name on the second AccessPermission, which is set to ALLOW with access mask 1, and once as the only entry in listOfIndexingAreas. If the grantee name is misspelled in one spot, access can break without any error. I want all three spots to use named constants, AD_PORT and P8_AUTHENTICATEDUSERS. No other file changes with this, so these constants probably already exist and are visible to P8Util. I still need to check where they are defined and that they hold exactly 389 and "#AUTHENTICATED-USERS".

Behaviour should stay the same. The port default, the grantee string, the access type and mask, and the split logic for the colon-separated group value are all left as they are. A test should assert that the permission created for authenticated users carries the same grantee name and mask as before, and that the port default is unchanged when nothing overrides it.